The video player's controller view still imports its listener interfaces and video model from the old `common` package and uses the oddly named `VideoInfo2` class. Now that the player is being rebuilt around dedicated listener and bean packages, the controller has to use those types. Otherwise it will not fit together with the new player and error view.

JsVideoControllerView currently pulls VideoErrorListener, VideoControlListener and VideoInfo2 from com.braranor.browser.video.common. It keeps a VideoInfo2 field, and setVideoInfo takes a VideoInfo2, reading isNativeResource() and getVideoTitle() from it. The new JsPlayer hands the controller a VideoInfo from the bean package. JsVideoErrorView now takes a VideoErrorListener from the listener package. So the controller has to speak those same types, or the call sites stop compiling.

I'm repointing the imports to the listener and bean packages and swapping VideoInfo2 for VideoInfo in the field and in setVideoInfo. Nothing else in the body needs to change, because VideoInfo keeps the same accessor names. Keeping the old classes around as aliases would just leave two parallel model types. Any other users of the common package probably still need a look before those classes can go. A compile of the player together with the controller and error view is the main check. Beyond that, a test should confirm that setVideoInfo still sets nativeResource and the title from a VideoInfo.